The store-opening test in MerchantTest never goes through the personal centre. It builds the merchant type screen and the review result screen directly, with hand-written intent extras that copy what "我要开店" is believed to send. So if the personal centre's routing breaks, for example by sending the wrong type, opening the wrong screen for an entry under review, or doing nothing at all, the test still passes. The test should start from the home screen's Mine tab, tap "我要开店" as a buyer with no entry, and tap it again once the entry is under review. Both launches should be checked, so the real entry point is covered.

Today openAStoreStepByStep starts by building MerchantEnterTowActivity with an Intent carrying type "6", and the comment says the personal centre opens it that way. Near the end it builds MerchantEnterCheckResultActivity with checkResult 1 and a fixed dateTime, again claiming to match the personal centre. Neither claim is checked. The extras live only in the test, so the test cannot notice if the personal centre's "开店" handling changes.

The fix is to drive the real UI. I'll build HomeActivity with an ACTION_MAIN intent, click lyBottomMine to switch to the Mine tab, and wait with Screens.waitFor until tvOpenStore exists, since the fragment probably inflates asynchronously. Then Stores.tap on tvOpenStore, wait for peekNextStartedActivity to be non-null, and take the intent with getNextStartedActivity. I'll assert its type extra is "6" and pass that same intent to Robolectric.buildActivity for MerchantEnterTowActivity. The rest of the flow stays unchanged. I could also assert the intent's component class, since building the expected activity from the captured intent does not tie the two together. The type and checkResult extras are what decide which screen and state the user sees.

For the review step I'll reuse the same home instance. Tapping tvOpenStore a second time should reflect that an entry is now under review. The personal centre probably re-queries entry status on tap, which is why the wait matters. I'll assert getIntExtra("checkResult", 0) is 1, with 0 as the default so a missing extra fails. Then I'll build the review activity from that intent, so its dateTime comes from the app rather than a hard-coded string. The "撤销申请" assertion and the screenshot stay as they are.

One edge case is leftover intents. getNextStartedActivity consumes each intent, so the first tap's intent won't satisfy the second wait. If the tab click itself starts an activity, peek would return the wrong one, and the extra assertions would catch that. HomeActivity needs a new import, and the 10000 timeout matches the waits used elsewhere.